The capture screen's image-processor listener still overrides activity, box and context as Java-style getter functions, and calls getContext() and getBox() inside its own callbacks. It should instead expose them as Kotlin properties that other code reads as `activity`, `box` and `context`. Behaviour must stay the same:

- the application context comes from the holder activity;
- a detached box view is returned when the fragment isn't ready;
- the box is only invalidated when ready.

Separately, the orientation update in the capture fragment must not crash when the document type list is empty.

Right now `CaptureImageProcessorListener` overrides `getActivity()`, `getBox()` and `getContext()` as functions. Its callbacks call `getContext()` directly when they append export logs and when they build `AppPreferences` to store `blurDetected`, `blurScore` and `documentDetected`. `onRefreshBoxView` calls `getBox().invalidate()`. The listener contract it implements probably declares these as properties now. If so, a Kotlin class can't satisfy a `val` member with a `fun` override. I need to check the interface to confirm that. Either way, the aim is for callers to read `activity`, `box` and `context` as properties.

I'll make all three `override val` declarations with custom getters rather than stored values. That matters because each value depends on state at the moment of the call. `activity` goes through `requireActivity()`. `box` checks `isFragmentReady()` each time and hands back either the bound `boxCanvasView` or a new detached `BoxCanvasView`. `context` dereferences `holderActivity!!` and returns its `applicationContext`. A backing field set at construction would freeze a stale or null holder, or throw too early, so getters keep today's behaviour exactly. The existing comments about the detached view and the non-null assertion move onto the getters unchanged. Inside the class, every `getContext()` becomes `context` and `getBox()` becomes `box`. In the two places that used `getContext().applicationContext`, the call stays as `context.applicationContext`. That is redundant but harmless.

The edge cases don't change:
- `context` still throws if `holderActivity` is null, and it still returns the application context rather than the activity.
- `box` can still return a fresh detached view whenever the fragment isn't ready.
- `onRefreshBoxView` still guards on `isFragmentReady()`, so it never invalidates such a throwaway view.
- Each `AppPreferences(context)` call still builds a new preferences instance per assignment.

In `CaptureFragment`, the orientation handling indexes `documentTypesList[0]` in the upside-down branch, the default branch and the final `checkSideLabel` visibility. An old comment warns that this throws when the list is empty. I'll switch to `firstOrNull()` and drop that comment. With an empty list, the comparison against the lens-check label is simply false:
- the upside-down case sets `rotateCardView` to `GONE`;
- the default case takes its non-lens branch;
- `checkSideLabel` ends up `GONE` regardless of `checkSequenceMode`.

Any other implementers or callers of the listener contract probably need the same getter-to-property move, so I'll search for remaining `getBox()`, `getActivity()` and `getContext()` uses against it.

Tests should pin down several things:
- `box` returns the bound view when the fragment is ready and a distinct detached instance when it isn't.
- `context` returns the holder activity's application context.
- `onRefreshBoxView` invalidates only when ready.
- Processing callbacks still write blur and document-detection values to `AppPreferences`.
- The orientation update with an empty document type list doesn't throw and leaves the rotate card and side label hidden.